The two network callbacks in StudySituationActivity name their response-body parameter `url`, even though it holds the JSON reply and not an address. That misleads anyone reading the parsing code. The parameter should get a name that reflects what it carries and match the naming used in the app's other HTTP callbacks. Behaviour must stay exactly the same.

In the exam-score request and the course-search request, the anonymous HttpCallBack overrides onSuccess(String url). It passes that string to super, then hands it to Gson to build StudySituationRetData or SearchCourseTotalData. The value is the response body. Calling it `url` invites confusion with the endpoint string sitting a few lines above in kjh.get and kjh.post. I am renaming it to `t`, which is short and neutral. The other activities I am touching in this cleanup (ModifyPwdActivity, TeachCashActivity) use the same `t`, so the callbacks read alike across the app. A longer name such as `json` would also work, but it would break that consistency.

This is a pure rename inside each method, so only the three uses per callback change. The super call, the progressDialog.cancel(), the totalPage parsing and the empty-list check stay as they are. Known weak spots, such as a NumberFormatException on a bad totalPage, are unchanged and out of scope here. No test should see any difference. A compile, plus a quick run of both screens, is enough to confirm that parsing and list display behave as before.